The water-log entry screen no longer lines up with the shared helpers it relies on. The pressed soft-key image, the call that saves a new log string and the call that rebuilds the main menu before returning all go through names that the rest of the app has moved away from. The screen should again draw the highlighted soft key, save entries and refresh the main menu on Back, the same way the other screens now do.

Right now WaterLogCanvas draws its pressed soft-key halves with Utility.headerImagePressed whenever lastPointerX/lastPointerY fall inside the left or right half of the bottom bar. It saves the built string through Utility.store.addRecord(str) and sets showingStatus when that returns true. On Back it calls Utility.midlet.mainCanvas.refresh() before handing the display back to parentCanvas. The other screens are being moved onto one set of shared names. HelpCanvas now rebuilds the main menu through loadMenu(), and the history screen reads the store through loadAllRecords. So this canvas is probably the one still calling the old names, and it has to follow.

I rename these three calls and leave the logic alone. The pressed image becomes Utility.selectedHeaderImage. The save becomes Utility.store.saveText(str), and the assignment to result stays in the if, so the status branch behaves as before as long as saveText still returns a boolean success flag. That needs a look. The Back path calls mainCanvas.loadMenu(), the same call HelpCanvas uses. I could keep the old names as aliases on the helper classes instead, but then there would be two names for one thing, and the other screens have already moved. Positions and hit-test bounds stay exactly as they are, including the strict comparisons at getWidth() / 2. A test should check three things: a tap on either half of the bar draws the selected image there, a saved entry shows the status popup and then appears in the history list, and Back returns to a rebuilt main menu.